The privacy preference item binding, like several other generated-style bindings, cannot be driven generically. Passing it a variable by ID, as adapters and include bindings do, does not set its dashboard handler or view model. Its text setting also goes through a local text helper instead of the standard data binding text adapter. The binding should accept both its variables by ID and set its title and description text the standard way.

Right now PrivacyPreferenceItemBinding2 has typed setters for the dashboard handler and the view model. Anything that binds by variable ID, such as a generic RecyclerView view holder, never reaches them. Without an override of setVariable, those calls probably fall through and the item renders with nothing bound. I'm overriding setVariable to map ID 4 to setDashboardHandler, casting to CategoryItem, and ID 28 to setViewModel, casting to PrivacyPreferenceDashboardViewModel. It returns false for any other ID so callers can tell the variable was not consumed. The IDs need to match whatever the generated BR class assigns, so I'll check that 4 and 28 really are dashboardHandler and viewModel there. The same override is needed on the sibling bindings, like the category, permission details, nudge and onboarding screens.

In executeBindings, I'm also moving the title and description text calls off bindingadapters.TextAdapters and onto androidx TextViewBindingAdapter.setText. That way every binding uses one adapter, and the stray helper import goes away. The nudge binding makes the same switch. The behaviour should stay the same for plain CharSequence input, but that is worth a check. A test should check that setVariable(4, item) and setVariable(28, vm) return true and update state, that an unknown ID returns false, and that the text still shows after pending bindings run.